The shared binding-adapter class, `ImageBindingAdapter` in the `unnamed` package, holds adapters that have nothing to do with images, such as `setTextStyle` and `onClickCommand`. The name misleads anyone looking for where a layout attribute is handled. The class should have a name that reflects its general purpose, and every binding should keep working unchanged.

Right now PostViewLayoutBindingImpl imports `unnamed.ImageBindingAdapter` and calls `ImageBindingAdapter.setTextStyle(this.tvUserName, 1)`. That call sits behind the 0x4 dirty bit, so the bold style is applied only on the initial or full-invalidate pass. Many other binding impls reach into the same class for `setTextStyle`, and some also use `onClickCommand`. The class really acts as the project-wide adapter holder, so I'm renaming it to `BindingAdapters`. Adding an alias or a subclass would leave two names for the same thing and keep the confusion alive.

The rename is mechanical. Every import and every fully qualified `unnamed.ImageBindingAdapter` reference across the binding impls has to change, including the one in the libraryim module's dialog binding. I also need to check that no Kotlin callers or reflection-based lookups use the old name. The dirty-flag conditions and the style argument stay exactly as they are. A compile of all modules, plus a check that `tvUserName` still renders bold after first bind, should be enough to confirm it.